The card's title background colour goes through project-specific helpers, a custom background adapter and a colour converter. The title should instead get its colour from the standard data-binding background and colour-to-drawable adapters, so the project's own adapter code is no longer needed. The title should look exactly the same as before.

In the dirty-flag branch for 0x3L, the binding turns backgroundColor into a drawable with adapters.ColorConverter.convertColorToDrawable. It then hands that drawable to adapters.LayoutBindingAdapters.setBackground on this.title. The comment explains that the adapter takes a drawable and that the colour belongs on the title, not the card. The androidx data-binding library already ships both steps, Converters.convertColorToDrawable and ViewBindingAdapter.setBackground. Keeping local copies means more code to maintain, and it may clash with the library's own background adapter. I point the call at the library versions and leave the text, text colour and tag handling as they are.

This binding class is probably generated from the layout. So the real fix is probably in the layout XML or in the removal of the custom @BindingAdapter and @BindingConversion. I still need to check that, and also look for other callers of those helpers. A test should confirm that the title's background is a drawable of the given colour and that the card's own background stays unchanged.